Many dependencies can't be injected at runtime: the DAOs, the network bindings and the core definitions don't resolve from Koin, and neither do the bindings in DiModule. Every definition these modules declare should be registered when Koin starts, so screens and services can inject them.

As written, initKoin never registers most of these definitions. coreModule wraps AppModule.instance in a single, so Koin holds that object as a bean and never applies the definitions it declares. userModule does the same with AppDependencyModule, which is already a Koin module, so its DAO singles are never registered. networkModule's lambda only evaluates AppModuleDefinitions.get and throws the result away. DiModule is never in the list at all. The comment about one shared AppModule.instance describes behaviour that doesn't matter to anyone.

The fix is to apply each declaration. AppModule.instance and AppModuleDefinitions get passed as the moduleDeclaration of module(). AppDependencyModule is used directly. DiModule gets its own module() in the list. I'm rewriting the comment to match. The DAO module in the other file is also switching to passing each provider as the definition. Now that everything is actually loaded, I still need to check whether any types are declared in more than one module. A test should start Koin and resolve a DAO such as HoldsDao, plus a binding from each of the other modules.